The tableau de bord (TB) editing screen lacks several per-board settings. Administrators want to hide the ringing-related columns and the return-related columns of a board, and to give a board a custom label. Today none of these can be set from the workshop view, so every board shows all columns under its default naming.

AteliertbView is a grid view that holds its form controls as bound component fields with getters and setters. Checkbox options such as optionMail, publicTB and coutFixe are HtmlCheckBox fields, and the free-text search is a UIInput. The view has nothing for hiding column groups or for entering a custom label, so the page has nothing to bind such inputs to. I follow the existing pattern rather than inventing another mechanism. I add two HtmlCheckBox fields, hideColumnsRinging and hideColumnsReturn, and a UIInput, tbCustomLabel, each with a plain getter and setter so the page can bind to them.

The view alone does nothing useful. The page definition needs the new controls. The code that loads and saves a TB probably has to read these components and copy their values to the persisted board, and then fill them back on reload. The model and storage likely need matching fields, and the grid rendering has to honour the hide flags. I need to check how an empty custom label falls back to the default name. A test should pin down that both flags and the label round-trip through save and load, and that hidden columns disappear from the rendered board.